Several tests simulate a phone call ending after the dialer opens. Each one spells out the same TelephonyManager call-state steps inline: HospitalTest once, BookingTest twice. Tests that simulate a finished call should share one clearly named step, so that later test changes and new call-flow tests stay consistent.

Right now HospitalTest and BookingTest each get the TelephonyManager from the activity. Each then uses the Robolectric shadow to set CALL_STATE_OFFHOOK followed by CALL_STATE_IDLE. That three-line sequence appears in three places: the hospital dial test, the BookingTest case that destroys the activity before the call ends, and BookingTest's callThenConfirm helper. Its meaning, that a call made from the dialer has ended, is left for the reader to infer.

I'll move it into AppTestBase as a protected static helper next to the existing wait helpers, with a doc comment that states its meaning. Both test classes already extend AppTestBase. The helper takes a Context rather than a specific activity type, so any activity works. The order, off-hook then idle, must stay the same, because the listener probably reacts only to the transition back to idle.

With the helper in place, the TelephonyManager imports in both test classes become unused and can go. The helper adds no idling of its own: callers keep their own looper idle or resume calls, so the timing of each test stays as it is. Success is simply that the existing tests keep passing unchanged.